Visibility listeners registered on the posts header model never fire. The setter takes the listener but throws it away, and the visibility callback never calls it. Callers who track when the header scrolls into view get no events. The registered listener should be kept and called on every visibility change.

Right now the setter for onModelVisibilityChangedListener_epoxyGeneratedModel calls onMutation() and returns this, but it never stores the argument in the field. On top of that, onVisibilityChanged only hands off to super.onVisibilityChanged with the percentages, sizes and holder. So even if the field were set, nothing would read it. Both halves are missing, so I need to fix both: assign the field in the setter, and in onVisibilityChanged call the listener when it is non-null, before the super call. I'll pass this, the holder, and the four values in the listener's argument order. This matches how Epoxy models usually forward visibility. The null check keeps models without a listener working as they do now.

The field's equals/hashCode handling and the reset path probably already cover this listener, but I should confirm that. A test should set a listener, trigger onVisibilityChanged, and check that the listener gets the same model, holder and values. A second case should leave the listener unset and check that nothing throws.